Three screens in the merchant registration flow, for personal information, service information and confirming the entered details, cannot get their view models from the app's Hilt view model factory. The factory only knows the POS screens, the dialogs and the payment information page, so opening any of these three screens fails and a merchant cannot finish registering. Each of the three screens should get a correctly built view model through the same injection path the other screens use, so the whole registration flow works from start to end.

The provider map in ViewModelComponent pairs each view model class with the provider that builds it. It is made with MapBuilder.newMapBuilder(22), and the comment says each key is paired by hand with the provider whose id builds that class. Today it has entries for BlockedPageViewModel, ConfirmPhonePaymentViewModel, PaymentInformationViewModel, the payment and receipt screens, the scanner and search dialogs, and so on. ConfirmInformationViewModel, PersonalInformationViewModel and ServiceInformationPageViewModel are missing, so when one of those fragments asks for its view model, the lookup has nothing to return and the screen cannot start.

The fix is to add three map entries, keeping the existing order. That order follows the provider ids used in ViewModelFactoryProvider. BlockedPage is 0, ConfirmPhonePayment is 2 and RefundReceipt is 12, so the gaps at 1, 11 and 17 belong to ConfirmInformation, PersonalInformation and ServiceInformationPage. I pair confirmInformationProvider, personalInformationProvider and serviceInformationProvider with those keys. I still need to check that those fields exist and are created with ids 1, 11 and 17. A wrong id would compile and then hand back the wrong object. I keep the Hilt map and do not give these fragments a hand-written factory, because every other screen goes through this path and a second mechanism would split how view models are scoped and where SavedStateHandle comes from.

Other parts have to change in step. The key set in ActivityComponentImpl must list the same three classes, or the Hilt factory will not treat them as Hilt view models. ViewModelFactoryProvider needs cases 1, 11 and 17 with the right constructor arguments. Case 17 passes the two merchant application stores in the same order as case 8. FragmentInjectorBase needs the three fragments' entry points. The map size stays 22, and I should confirm the final number of entries still fits the keys.

A test should build each of the three view models through the factory and check that the returned object is an instance of the requested class. That catches a provider paired with the wrong id. It should also check that the provider map's keys and the activity component's key set are the same. Going through registration from personal information to confirmation without a crash covers the rest.